The splash screen delegate keeps a public `binding` field for the splash layout, but nothing on the splash screen reads it. The layout only has to be shown for a moment before routing. Drop the unused binding reference so the class holds only what it actually uses.

Right now `onCreate` applies the language and then inflates `R.layout.activity_c_splash` through `DataBindingUtil.setContentView`. The returned `ActivityCSplashBinding` is stored in a public `binding` field. After that, the only behaviour is the delayed handler that calls `route()` unless the activity is finishing, and that handler never reads `binding`. Because the field is public, another class might read it, and I need to search the project for any `.binding` access on `SplashActivityDelegate` before removing it.

I keep the `DataBindingUtil.setContentView` call as it is and simply ignore its return value. Switching to a plain `setContentView` would be a separate change, and the layout may still be a data-binding layout. Once the field goes, the `ActivityCSplashBinding` import is unused and goes too. The delay and routing logic stay the same. A check should confirm that the splash layout still appears and that routing still fires after `SPLASH_DELAY`.